The customData DAO, like the other Room DAO implementations in the SDK, is written against a set of helper classes in app.core instead of the AndroidX Room and SQLite runtime. That keeps the database layer outside the library the rest of the project targets. The DAOs also fill in query arguments through raw binding-type codes and arrays, which is fragile and hard to read. I want these DAOs to work against the standard androidx Room and sqlite APIs. Queries, inserts and null handling must behave as they do now.

Right now the customData DAO takes its pieces from app.core. Read statements come from BindArgsPool.obtain, and column positions from BuildersKt.getColumnIndex. The insertion adapter's bind method receives a SqlStatementBinder. For get(cdkey), the single argument is bound by writing into _statement.bindingTypes at the argument index. A comment says 1 means null and 4 means string, and for a string the code also writes stringBindings. That works, but only if every caller remembers the magic numbers. Nothing here is tied to the Room runtime the project otherwise depends on.

The fix is to move each DAO onto the real types. Read statements come from RoomSQLiteQuery.acquire with the same argument count. Adapters bind through SupportSQLiteStatement. Column indexes come from CursorUtil.getColumnIndexOrThrow. EntityInsertionAdapter and RoomDatabase come from androidx.room. The binding-type writes become bindNull and bindString on the query object, so the comment about codes 1 and 4 can go. I could keep a thin local wrapper that maps the old calls onto Room, but that keeps the same indirection I am trying to remove. Calling the library directly also matches how the adapters already call bindNull, bindString and bindLong on the statement. The SQL text, the 1-based _argIndex, __db.assertNotSuspendingTransaction and __db.query all stay as they are.

There is one behavioural point to check. getColumnIndexOrThrow throws when a column is missing. I need to confirm what BuildersKt.getColumnIndex did in that case; it probably returned -1. With SELECT * over a known table this should not come up. A null cdkey still binds NULL, so `key` = NULL matches nothing and get returns null. An empty table still yields an empty, presized list.

The same move applies to the programPref, programs and respondents DAOs. Those also import EntityDeletionOrUpdateAdapter. The programs and respondents adapters read booleans through getStarted and getDeleted. These need to become isStarted and isDeleted, which probably reflects the accessor names on the entity classes. I still need to look over the remaining DAOs and the Gradle dependencies for androidx.room and androidx.sqlite.

Tests on an in-memory database should cover the following. An insert followed by getAll returns the same key/value pairs. get returns the stored value for a present key, null for an absent key, and null for a null argument. getAll on an empty table returns an empty list, not null.